The till's ticket cannot take a discount on the whole order, and a line once added to the basket cannot be taken off the ticket again. Cashiers need to knock a percentage or a fixed amount off the order and to remove lines by mistake, and the ticket's total must always match what is left in the basket after the discount.

Today TicketInfo keeps total as a running sum. addLine adds the line's value to the previous total and rounds it, and nothing ever takes a value away. That running sum is why removal and a discount cannot be bolted on easily. Removing a line would need a matching subtraction, and a percentage discount depends on the lines, so it goes stale whenever the basket changes. I would rather recompute the total from scratch each time. I sum the lines' values, take the rounded discount off and round the result. addLine, the new line removal by index and the discount setter all call that one recompute, so the total can't drift out of step.

The discount keeps a value and a type. The type "pourcentage" means a percent of the lines' sum, and anything else is read as a flat amount, including a null type with a zero value, which gives no discount. I also round the discount amount itself so it can be shown next to the total. A flat discount larger than the lines would make the total negative, and that case needs a look in the caller. A test should cover a percentage applied before and after adding lines, a flat amount, and a removal that updates a percentage discount.